The world-building event that places a dirt block near a player should work wherever that player is. A player hiking in the Nether should get the block in the Nether, not in the overworld at matching coordinates where nobody will see it.

The existing test pins down the overworld behaviour. A dirt block appears near the player, stays while watched, and disappears about three seconds after nobody looks. It also checks that no dirt is left 119 blocks above the base. Nothing checks which dimension the block goes into. The event probably resolves its level from the server's overworld rather than from the chosen player's own level, and I still need to check that in the event code. The fix is to take the level from the player. The "nobody looks" visibility check and the later removal should use that same level, so cleanup does not look in the wrong world.

For the test, I extend the existing case. I move the player to the_nether at 0.5, 4, 0.5 with TestGame.travel and clear the log. I then wait until a dirt block is placed (runUntilPlaced, up to 80000 ticks). Finally I assert that the block log names minecraft:the_nether with the exact coordinates returned, which ties the placement to the player's dimension.